Several Robolectric test classes (orders, order-and-pay, classification-and-cart, coupons and probably others) each repeat the same setup: grant the location permissions and re-read the GPS state. Several also repeat their own login against the test server. These copies have drifted. Some assume the SMS code is always 123456 while another reads it back from the server. None records the phone number the way the login screen does. I want setup and sign-in done one way everywhere, matching how the app really signs in, so a change to the server or to login touches one place.

In this orders test, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then writes checkGpsIsOpen() into GpsChecker.instance.gpsIsOpenLiveData, because the checker outlives each test's app. openWithOrders logs the seed user in with its own call chain: spcGetSmsVcode, then spcLoginAuth with a hard-coded smsvcode of 123456. It stores userid and token in UserRepository and builds the session query with groupid=g1001. The cart and order classes have near-identical copies. OrderAndPayTest already reads the real code from /__sms. None of them sets UserRepository's phone, although the login screen keeps it.

I'll put two shared helpers beside resetServer and server, in the common test utilities. The first grants the permissions and refreshes the GPS state. The second signs a phone in, asking /__sms for the code the server actually sent rather than trusting a fixed value. It keeps phone, userid and token where the app keeps them, and returns the session query for a shop. Its defaults are the seed phone 13800138000 and shop g1001, so this class and the cart class just call it with no arguments. OrderAndPayTest passes an empty shop because it appends the shop itself per cart line. The helper parses the server's data field directly and does not rely on each class's private call. Each class probably still needs its own call for carts and orders.

Here setUp and openWithOrders collapse to the shared calls. The Manifest, GpsChecker, checkGpsIsOpen and TextView imports become unused and go. The existing order tests should pass unchanged. They pin that the login they rely on still yields a working session with the real SMS code.